The account-state model (and its sibling reply models) annotate fields with an unclear annotation, c_2 from com.google.b.a with a vW attribute, instead of Gson's standard field-name annotation. Switch to the standard Gson annotations so JSON keys map reliably and the code reads clearly.

Right now AccountInfoModel tags each field with c_2(vW = "...") imported from com.google.b.a. Its keys are status, blocking_date, blocking_type, blocking_obj, need_set_pin, has_pin and user. The name is unclear, and whether Gson honours it as a field-name mapping depends on that odd package actually matching what Gson reads. Gson's real SerializedName annotation states the intent directly and is the one the library looks for. I'm keeping every JSON key string exactly as it is, so the wire format doesn't move. Field names, types and the Parcelable logic also stay untouched.

The same swap has to happen across the model package: SingInModel, LoginModel, TimerModel, LimitModel, AgeModel, UpdateAppModel and the others. UserModel also needs its a_2 marker replaced with Expose. After that, nothing in the project should still import com.google.b.a. A test should deserialize sample JSON with snake_case keys into AccountInfoModel and confirm that every field, including blockingDate and the nested user, gets populated.